ContentActionBinder both carries the navigator, player and recording handler that TV action buttons act through and attaches click listeners to those buttons itself. It should only be the target the listener acts through, with the wiring left to whoever sets up the views. Its doc comment should say so.

Today `bind(views, content)` builds one `RecordingActionListener(this, views, content, 0)` and sets it on each non-null button in `ActionViews`: play, info, record, channel record, series record, post-roll, update, stop, recover and record-series. That mixes two jobs. The binder supplies the navigator, player and recording handler, and it also decides which views get listeners. I want the binder to be only what the listener's kind 0 routes clicks through, so I am dropping `bind`. I am rewriting the class comment to describe that role instead of claiming the binder binds buttons.

Before removing it I need to search for callers of `bind`. Any call site would stop compiling, and it would have to create the `RecordingActionListener` with kind 0 and attach it to the same buttons. I expect there are none, but that still needs checking. `ActionViews` stays as it is, since the listener still takes it. A check should confirm that whatever sets up the views still attaches a listener to every present button, skips null ones, and routes clicks through this binder.